The Plus subscription consumer compares upgrade names and the renewing flag with a different equality helper than the Intrinsics.areEqual calls used across the other settings consumers. Align this file with that helper so the equality style is uniform, without changing which upgrade is picked or which renewing message is shown.

This consumer walks the upgrades list, keeps the first one whose name matches UpgradeType.PLUS.getLabel(), and then picks the subscription text from the nullable renewing Boolean: one string resource for TRUE, another for FALSE. Both branches pass the price and the formatted expiry, and missing data gives null arguments. All three comparisons go through Objects.equals, while the neighbouring settings consumers mostly use Intrinsics.areEqual, so the file looks out of place. Both helpers are null-tolerant equals: two nulls count as equal, and otherwise they defer to equals(). Swapping them changes nothing: a null renewing still matches neither branch, and a null upgrade name still fails to match a non-null label.

I need to make sure kotlin.jvm.internal.Intrinsics is imported here, and drop the java.util.Objects import if nothing else in the file uses it. A test should check that the first upgrade labelled Plus is selected, and that renewing TRUE, FALSE and null lead to the renewing string, the other string and neither branch.